The SOAP AsyncTask classes, SendUserMessageTask among them, use placeholder parameter names like arg0 in doInBackground and sendRequest. These names are unclear and differ from the rest of the code. Readers want meaningful, consistent names across the tasks, with behaviour unchanged.

In SendUserMessageTask, doInBackground takes a Void varargs named arg0 and passes it straight to sendRequest, which declares the same name. The value is always empty, since the task runs with Void params, so the name adds nothing. It only looks unclear next to hand-written code. The sibling tasks, AcceptPassengerTask and UpdateUserInfoTask, have the same pattern, so I'm renaming to args in all of them at once. In UpdateUserInfoTask I'm also dropping the trailing underscores on the static start parameters.

This is a pure rename. Nothing overrides with different semantics, Java parameter names are not part of the signature, and the varargs type stays Void..., so callers and the AsyncTask override are unaffected. I'll check that no other local in sendRequest is already named args, because that would cause a clash. No new test is needed. Compiling and running the existing task flows should be enough to confirm that behaviour is unchanged.